MainActivity passes the Flutter engine's JNI into the window-metrics helper by wrapping it in an opaque class named `c_2` from package `t5`, with a field named `a`. Nobody can tell what that type is for. This call site should read clearly, with a descriptive type name that lives alongside the helper it feeds.

Today `configureFlutterEngine` wraps `flutterEngine.flutterJNI` in `t5.c_2` and hands it to `ViewUtilsBase.updateWindowMetrics`. That helper finds the activity, works out the window bounds and insets, and then calls `updateDisplayMetrics` on the wrapped JNI through the field `a`. The wrapper's only job is to mark where display metrics go, so I'm moving it into `app.util` next to `ViewUtilsBase`. Its new name is `DisplayMetricsTarget` and its field becomes `flutterJNI`. I'm keeping it as a thin class rather than passing `FlutterJNI` directly, because that keeps the `@JvmField` shape the same and the change small.

The same rename touches other places. The `updateWindowMetrics` signature and its field access both change, the old imports in `ViewUtilsBase` go away, and the Robolectric test builds the new type. In MainActivity I only swap the import and the constructor call. Behaviour does not change. The test should still check that metrics reach the JNI when an activity sits behind wrappers, and that nothing is reported when there is no activity.